When the class registry is written from the command-line tools (for example BusObjectWriter), there is no SOAP transaction. The registry then lands where the runtime does not look. A running Processor never sees the classes that were just generated. Command-line writes should go to the ISV space the runtime reads from, and writes made inside SOAP requests should stay as they are.

RepositoryAccess duplicates the registry node and hands it to PersistenceManager.getWriter().writeClassRegistry(packageName, registry). If that returns false, it deletes the copy and throws a RepositoryException. Outside a SOAP transaction the writer is the system user of o=system. Its default write target does not match where runtime.ClassRegistry.loadRegistry reads, which is the ISV space. So a registry generated offline is invisible to the runtime. I am not changing the reader or the writer's default. Instead I branch on SOAPTransaction.getCurrentSOAPTransaction() == null. In that case I call the writeClassRegistry overload that takes a layer, passing "isv". Otherwise I keep the current call. The failure handling applies to both branches through one written flag. I still need to check that the three-argument overload exists and maps "isv" to the xmlstore isv directory.

A test should start from a clean install, with src, the deploy folder, xmlstore/isv and .cmx files removed. It then runs BusObjectWriter for the Demo model and starts the Processor. Finally it checks that the generated classes answer over SOAP, which shows the runtime found the registry.